The guarama model's right arm (brazoder) swings about the wrong axis when walking. It twists instead of swinging like the right leg, so it does not mirror the left arm. The arms should swing as an opposite pair for a believable walk.

Right now the walk animation writes the swing value into brazoder.field_78796_g, the yaw. The value is cos(limbSwing * 0.6662 + π) * limbSwingAmount. The comment above says brazoder pairs with brazoizq and patasizq, giving -1 rad here and +1 rad on the left, so the pair only mirrors if both use the same axis. patasder, two lines down, already writes the same expression into field_78808_h. So the fix is to move brazoder's swing onto field_78808_h and keep the expression, including the π offset. I still need to confirm that brazoizq sets its swing on field_78808_h. If it uses another axis, the mismatch is on that side instead.

Once brazoder no longer writes its yaw, any yaw given to it at setup will persist between frames. I should check that starting value. When limbSwingAmount is 0, the roll is 0 as before. A test should check that limbSwing 0 with limbSwingAmount 1 gives brazoder a roll of -1 and leaves its yaw unchanged.